Every use of EnableRiskControl currently has to spell out both the mark type and the send-prize risk decision, even when they are the usual values. The annotation also cannot be placed on other annotations, so teams cannot bundle a common risk-control setup into a shorter annotation of their own. Both should be possible.

Right now EnableRiskControl targets only METHOD, and value() and isSPtoRisk() have no defaults. Every annotated method must name a MarkTypeEnum and a SendPrizeDecisionEnum by hand. Nor can anyone write a composed annotation that carries @EnableRiskControl. The black-list filter option already has a default ("默认关闭"), so the two required members are the odd ones out. I will default value() to MarkTypeEnum.ACTIVITY. I will default isSPtoRisk() to SendPrizeDecisionEnum.SENDPRIZENOGORISK, which is that enum's only constant. I will also add ANNOTATION_TYPE to the targets.

Whatever reads the annotation may find it on a method only by looking at the method's direct annotations. I still need to check that. If so, the reader must also resolve meta-annotations, for example through a merged-annotation lookup, before composed annotations have any effect. Existing explicit usages still compile and behave the same. A test should confirm two things. First, a bare @EnableRiskControl on a method resolves to ACTIVITY and SENDPRIZENOGORISK. Second, a custom annotation that carries it is detected on a method, with the attribute values it declares.